The viewfinder's result-point callback is written against an unclear library type with one-letter names. It should plug into the standard ZXing callback interface, so the decoder can report possible result points and the viewfinder can draw them while it scans.

Today ViewfinderResultCallback implements an interface named o from com.a.a. Its single method a(n point) forwards each point to ViewfinderView.addPossibleResult. Those names are unclear and do not match the com.google.zxing types that the decoding code uses. The decode thread needs to pass this callback under DecodeHintType.NEED_RESULT_POINT_CALLBACK, and the decoder will only call it if it implements ResultPointCallback. So I switch the class to implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint). A wrapper that adapts between the two types would keep the unclear dependency alive for no gain.

The body stays a plain forward to the owner. That means ViewfinderView.addPossibleResult, its point sets, and its drawing code have to take ResultPoint and use getX and getY. Any other class that still imports com.a.a needs a look. A test should check that a point passed to foundPossibleResultPoint ends up in the view's pending set. It should also check that adding an equal point twice leaves one entry, which probably depends on how ResultPoint defines equals.